Views are pulled out of data-binding objects inconsistently: some code reads a field named `d`, some reads `root`. That leaves code coupled to how each binding class happens to expose its root view. Every fragment, view holder and helper should obtain the root view one uniform way.

LocationFragment reads `binding.d` in two places. In onCreateView it returns `binding.d` as the fragment's view. In hideKeyboard it passes the window token of `binding.d` to the InputMethodManager. Across the codebase other bindings are read through `.d` or `.root`, and the name differs by class. `d` is an unclear name. Relying on either field ties every caller to one class's internal layout. Every data binding exposes `getRoot()`, which returns the same root view, so switching to it gives one accessor that works regardless of the field name. Renaming the fields to match would be more invasive and just as fragile.

In this file both uses move to `getRoot()`, and behaviour stays identical. The same swap applies to the other fragments, view holders, ValueAdapter and HotelDetailsClickListener's snackbar call. Any remaining `.d` or `.root` reads in files I haven't touched still need a look. A test should confirm that onCreateView returns the binding's root and that hideKeyboard still uses that view's window token.